In the live wallpaper details pager, reaching the second-to-last item starts loading the next page of icons. Selecting that item again before the load finishes requests the same page a second time, which can duplicate items or waste requests. Each page should be requested only once.

Right now the page-change handler checks viewModel.layoutList.size - position == 2 and fires Coroutine.onSuccess with a LoadIconPageTask for viewModel.page. The page number only advances in onIconListLoaded. So if the user swipes back and returns to that position while the request is still running, the same condition holds and the same page is requested again. The existing comment already says as much.

I'll keep the Coroutine that onSuccess returns in a field and skip starting a new load while pageLoad?.isActive is true. I'm not adding a separate boolean that something would have to clear, because it could stay stuck if the callback never runs. Once the load ends, layoutList has probably grown, so the size check moves to a later position anyway. The static wallpaper fragment has the same pattern and should get the same guard. A test should check that the count grows by exactly one page after reselecting position 8. It should also check that other categories still load their first page.